This Kotlin card widget does not build against the current packages. It imports `Keep` from `annotations`, while the codebase now uses `annotation.Keep`. It also imports the vibrancy helpers `changeImageViewVibrancyEffect` and `isSupportAndUseVibrancy` as bare package-level names. Both kinds of import need to resolve so the widget compiles again.

Right now the file pulls `Keep` from `annotations`. It also imports `changeImageViewVibrancyEffect` and `isSupportAndUseVibrancy` directly from the `normal.util` package, as if they were top-level Kotlin functions. Elsewhere the project is settling on `annotation.Keep`: other files are moving off `annotations.Keep`, `marker.Keep`, `e.Keep` and `e.a_2` onto it. Java callers already reach these helpers through `UiStyleUtilKt`, for example `UiStyleUtilKt.isSupportAndUseVibrancy()` and `UiStyleUtilKt.getColorTextData`. The sibling Kotlin layouts are switching to `UiStyleUtilKt.isSupportAndUseVibrancy` and `UiStyleUtilKt.changeVibrancyEffect`, so I'll do the same here.

The fix is to correct only the imports, so the call sites stay as they are. The `logging.LogHelper` import already matches the target layout. If `UiStyleUtilKt` is a Kotlin object or a Java class with static members, the member imports are valid Kotlin. I still need to check how it is declared. I also need to confirm that `changeImageViewVibrancyEffect` exists there with the signature this file calls.

There is no runtime logic to test. The check is that the module compiles and that the class still keeps its `@Keep` marker, so shrinking leaves it in place.